When a refresh is started while the pull-to-refresh view is not attached to a window, for example started from code during setup, the refresh listener may never be called. The listener should always be notified, just after the current work finishes, whether or not the view is attached.

Right now, after the refresh method sets the loading layout's pull and calls refreshing(), it notifies mListener through the view's own post(). That runnable is tied to the view's attachment. While the view is detached it probably waits in a pending queue until attach, and on some platform versions it can be dropped. So a refresh started before the view is shown, or while it is off screen, leaves the header spinning with no onPullDownToRefresh (or the pull-up counterpart) ever reaching the listener.

I keep the callback deferred rather than calling it inline. The refresh code should finish its state changes first, much as when the pull animation ends, and a listener that finishes at once should not re-enter half-set state. To do that I post to a Handler on the main Looper, held in a field, so delivery no longer depends on attachment. The null check on mListener stays inside the runnable. I still need to check whether pending callbacks should be removed when the view is torn down. A test should start a refresh on a detached view and assert that the right callback fires once, after the call returns, and that fromStart picks the pull-down versus pull-up method.